The tests for the file-parsing utilities exercise only the simple key/value map reading. Several behaviours have no tests at all: how comma-separated lines with repeated keys, blank lines and single-field lines come out as a map and as a list; whether writing to a file replaces its earlier contents; and how raw bytes are written and read back, including a null file. These helpers are used across the engine, so their current behaviour should be pinned down by tests.

FileParse offers getFileMap and getFileList for reading line-based files, writeFile for text, writeByteArrayToFile in both a path form and a File form, and getBytesFromFile for reading bytes back. The existing test only checks the key-to-value map on a small input. The open questions are in the edge cases. When a key repeats, which line does the map keep? Are blank lines skipped? Does a line with one field still appear in the list? Does a second writeFile call truncate the file or append to it? Does writeFile add a line separator? What does getBytesFromFile return for null? I want the tests to fix the answers the code gives today, not to change that code.

I'll extend the map test with a small file that has a repeated key "k", an empty line and a lone "m". I'll assert that getFileMap keeps the first whole line for "k", and that getFileList gives one list of fields per non-empty line, in order. A separate test calls writeFile twice and expects only the second text plus System.lineSeparator(). It also checks that writeFile returns true. It round-trips bytes that include 0 and 0xff through the path form of writeByteArrayToFile, checks a second write through the File form with Files.readAllBytes rather than the helper, and asserts null for a null file. The tests need new imports, and the temp dir keeps everything isolated.